The chat screen has two problems. A new-chat broadcast can start a refresh while an early (older-messages) load is still running, so two loads overlap. Opening the chat can also crash when the relationship details come back without a user. Both should be handled cleanly.

The receiver calls refreshGetNewly whenever mListView.getState(false) equals 4, which I read as "no refresh running". It never checks the other direction, getState(true), so a broadcast that arrives while an early load is in progress still starts a refresh alongside it. I'll also require getState(true) to not be 2, which probably means an early load is in progress. The broadcast is then dropped, not queued, matching the existing policy. I'm not adding a queue because the comment makes clear that dropping is intended.

In the detail callback, sender is set only when mRelDetailResultModel and its user are non-null. initChatButton is still called unconditionally, so it can run without a sender and fail. I'll guard that call on sender being non-null. Tests should check that a broadcast during an early load doesn't trigger a refresh, and that a missing user no longer crashes the screen.